Screens currently hand their activity to presenters through accessors with unclear numbered names: getActivity3 on the camera screen contract and getActivity2 on the call-flow screen. Readers cannot tell what these return or why they differ. Every screen should offer one accessor with a clear shared name, so presenters read consistently and new screens are easier to write.

Today the camera presenter calls view.getActivity3() in three places. It uses it to build the flashchat confirmation text, to pick the external files dir for pic.jpg, and to pass a Context to ImageCompressor.compressPhoto. QuickChatUploader and RegistrationPresenter use the same getActivity3 accessor, and NasCallflowPresenter uses getActivity2. The numbers mean nothing, and they probably only avoid clashing with a framework getActivity(). I want a single descriptive name, getUiActivity, used by every screen. Giving each screen its own better name would keep the split, so one shared name is the better fix.

This is a rename only. What the presenters do stays the same, including the isViewAttached guard before showMessage. The screen contracts and every implementing fragment or activity have to change together, so I still need to check every getActivity2 and getActivity3 call and override across the project. The compiler will catch any I miss. Tests should keep checking that onPictureTaken writes pic.jpg into the activity's external files dir, and that the flashchat message is built from the activity's strings once the accessor is renamed.